In the device-rename success callback of DeviceDetailFragment, the parsed server reply sits in a local named `response1`. That name is easy to confuse with the callback's own `response` parameter. I want a clearer, descriptive local name with no change in behaviour, so the callback is easier to read and maintain.

In `onSuccess(Response response, String result)`, the code parses `result` into a `BaseResponse` with `JsonUtils.fromJson` and stores it in `response1`. It then toasts `response1.getMessage()` no matter what the code is. When `response1.getCode() == 0`, it sets the "addDevice" preference and goes on to update the name locally. The only problem is the name. `response1` sits right next to the HTTP `response` parameter, so a reader can easily mix up the network object with the parsed payload. Naming it after its type, `baseResponse`, makes the role obvious. I'm keeping the type and the `fromJson` call as they are.

This is a rename inside one method, so I only need to update the three uses in that callback: the declaration, the toast, and the code check. Nothing outside the method refers to this local. There is no behaviour to test beyond what existing checks cover. The toast text and the `getCode() == 0` branch stay the same, so a compile and a quick rename flow are enough.